The picture-in-picture activity has small bits of clutter that make it read worse than it should. onClick copies the view id into a throwaway local before switching on it. The resize runnable's @Override carries a redundant trailing comment. Tidy both without changing behaviour, matching the cleanup happening across the other screens.

In IND_PipActivity, onClick stores view.getId() in a local viewId that is used once, as the switch subject, and then never again. Switching directly on view.getId() reads the same and drops a name that adds nothing. The cases, starting with R.id.btn_back calling onBackPressed(), stay exactly as they are. ResizeRunnable's run() has "// java.lang.Runnable" after @Override. That is noise, since the class already declares implements Runnable. I only drop the comment. The run body, which reads the main frame width into pipSideLength, is untouched.

This belongs with the parallel cleanups in the splash, share, text and edit activities: inlining one-use locals, dropping dead allocations, removing a duplicate finish(). I keep this file to these two purely cosmetic edits and resist restructuring the switch or the runnable. No new test is needed. What must hold is that each button id still triggers the same action and that the resize still sets pipSideLength from the main frame width.